The start-up tests check that a screen returning result code 6 makes the main activity finish with code 2. Nothing checks the other return path: when a screen sends main back with a reload request, main should fetch its content list again. Without coverage, a regression there would leave users with stale content.

StartUpTest drives `main` through Robolectric and already covers `receiveResult` with code 6, asserting that main finishes with result code 2. The reload path is different. Per the comment I'm writing, a screen's code 8 brings main back through a new intent carrying a `RELOAD` extra, so main gets `onNewIntent` and is not recreated. Faking an activity result won't reach it. I need a live activity, so I'll build one with `Robolectric.buildActivity(main.class).setup()` and keep the `ActivityController`, which lets me call `newIntent` on it.

The test has to wait for the first load to finish before it counts requests; otherwise the initial fetch could be mistaken for the reload. I'll treat a non-null `iconGrid` adapter as the sign that loading is done. Then I record `count("/content/ZIDList.json")`, deliver the intent, and idle until the count goes up.

Asserting exactly one more request pins the behaviour down. One fetch means the reload happens. No more than one means there is no duplicate fetch. Only the new import is needed.